In the vault's security settings, the lock-type rows are mixed up. When a number code is in use, the pattern row is ticked. Each row also checks for the wrong kind of secret before it can be chosen. The screen should tick the type actually in use, and each row should require its own secret. Choosing "pattern" and then changing the password should open the lock page in pattern mode.

Right now `refreshState` in SecuritySettingActivity treats lock style 1 as pattern and 0 or any unknown value as number password. The click handler follows the same reading. The password row is gated on `getSafePassword` and sets style 0. The pattern row is gated on `getSafeNumberPassword`. But the pattern string is what `getSafePassword` holds, and setting style 0 from the pattern row is what should lead to a pattern lock page. So style 1 really means number password and 0 means pattern. The settings screen has the meaning backwards. The title branch in SetPasswordActivity, which picks the pattern titles when the style equals 1, is backwards too. I'm fixing the screens and leaving the stored value alone. Re-mapping the stored style would change how existing preferences are read, and probably whatever else reads the style. The lock page's view selection likely already uses the right reading, but I still need to check that.

So I swap the cases in `refreshState`. Style 1 ticks `passwordModeCheck`, and 0 or an unknown value ticks `patternModeCheck`. I swap which layout id each gated branch answers to, and update the comments. In SetPasswordActivity I flip the title test to `!= 1`, so unknown styles get pattern titles, the same fallback as the settings screen. The test should pin five things. With a number code set, the password row is ticked and the pattern row is not. Once a pattern is saved, tapping the pattern row ticks it. "Change password" then opens SetPasswordActivity with `pattern_lock_view` visible and `number_lock_container` invisible.